When I scan a Wi‑Fi QR code that has a password and then scan one for an open network, tapping connect on the second dialog still copies the first network's password to the clipboard. An open network should copy no password. Otherwise a stale, private password leaks into the clipboard.

The scan flow keeps the parsed Wi‑Fi details around between scans. When a code such as "WIFI:S:Airport_Free;T:nopass;;" has no P: field, the password probably never gets overwritten. So the value from the earlier "WIFI:T:WPA;S:Home;P:secret1;;" survives, and the connect button puts it on the clipboard. The SSID is replaced correctly because every code has an S: field. The fix is to clear every field, or build fresh state, at the start of each parse, so any field a code leaves out ends up empty rather than inherited. Special-casing nopass would miss WPA codes that simply omit P:.

The test runs both codes through startCameraScan and returnScan in order. It checks that the latest dialog shows "SSID：Airport_Free", then taps txt_connect. It asserts that the clip's text is null. So after the fix the open-network path should still set a clip, but one with no text. The existing test already covers the case where dismissing the dialog leaves no clip at all.